The red pocket window's text paints, like several other views and the ad loader, size their text through a utilcode helper whose class and method names are unclear and give no hint of what they do. That makes the pixel-density conversion hard to read and review. The code should use the clearly named dp-to-pixel and pixel-to-dp size utilities, so each conversion is obvious, with identical sizes on screen.

In RedPocketWindow1, redPocketTextPaint22 and redPocketTextPaint24 each set textSize by calling lLl1IL1i11.lILl11L with 22f and 25f and converting the result to Float. The name tells a reader nothing. The same helper appears in CaiMiView, ReviewFrameLayout and SurfaceView1. In BaseMediationAd a sibling method, lILLli, converts the other way, for the express view size. From how it is used, lILl11L probably means dp to px and lILLli px to dp. I map them to SizeUtils.dp2px and SizeUtils.px2dp and swap the import.

I keep the call shape exactly as it is. That means the same float argument and the same .toFloat() on the result, so the paint sizes behave as before. The 24 paint still passes 25f, and I leave that name mismatch alone. Colour, alignment and style do not change. I still need to check that SizeUtils offers these overloads and return types. CaiMiView assigns the result straight to a float textSize, but Kotlin does not widen an int return there. Other files that still import the old class need the same swap. A test should confirm the paint text sizes equal SizeUtils.dp2px of 22 and 25 at a known density.